When I ask the Venus service whether a bitmap contains a face, the bitmap I passed in comes back recycled. After asking `hasFace(bitmap)` I cannot draw, show or reuse that image, and touching it crashes. Asking whether something is present should not destroy the caller's input. The face-detection path needs to stop recycling the bitmap it is given, so the caller keeps a usable bitmap after the check. It also needs a test that runs the V2 face check on a bitmap and confirms the bitmap is still not recycled afterwards.

In `VenusFaceDetectUtils`, the V2 detection routine passes the bitmap's width, height and RGBA data to `VenusMaskProcessor.detectFacesV2`. Right after that, it calls `bitmap.recycle()` on the caller's bitmap if the bitmap is not already recycled. A comment there even warns that the caller can't draw or reuse the bitmap afterwards. The routine never created that bitmap, so it has no business freeing it. The fix is to delete that block and leave ownership with the caller. Any caller that relied on this side effect to free memory will now keep the bitmap alive, so those callers probably deserve a look. The early return when no face or landmarks are found stays as it is.

On the test side, `VenusServiceTest` currently builds the bitmap inline inside `picture()` and loads the "venus" resource inline in the landmark test. I'll pull the drawing out into `face()`, so one test can write it to a PNG and another can hand the bitmap straight to `hasFace`. The load-register-wait sequence becomes `load(type)`, which registers a `RecordingListener`, calls `startLoad`, waits for success and unregisters. The V2 path needs "venusV2" rather than "venus", so parameterising by type avoids duplicating that setup. A side benefit is that the listener is now unregistered right after loading, not at the end of the test.

The new test loads "venusV2" and builds the face bitmap. It asserts that `hasFace` returns true, which proves the detector actually ran on the red disc, and then asserts `assertFalse(bitmap.isRecycled)`, which pins the ownership contract. That needs the `assertFalse` import. The existing landmark test keeps its box assertions unchanged.